The refresh handlers across the navigation views decide what to reload by testing raw numbers such as 2, 0x10, 8, 4, 1 and 32 against the refresh action. Nobody can tell what a check means or whether views agree on a bit. The checks should use the named refresh actions, with no change in behaviour.

In ETree's refresh, bit 2 clears selectionInfo and replays the last selection event after a null event. Bit 0x10 does a full model refresh and tries to restore the selection from getPathIdsOfSelection. The other views do the same kind of thing. ClipboardTree tests 2 and 0x20, CheckOutList tests 8 and 2, IntrayList tests 4 and 2, AppointmentList tests 1 and 2. ArchiveTable and TilesDisplay compare for equality with 0, 2 and 16, and ClipboardTable with 0, 2 and 32. The meaning of each value is scattered across comments, and some of those comments still cite the numbers.

I'm replacing the literals with named constants: REFRESH_VIEW, REFRESH_ARCHIVE, REFRESH_CLIPBOARD, REFRESH_CHECKOUT, REFRESH_INTRAY, REFRESH_APPOINTMENTS and REFRESH_ALL. They belong on NavigationActions, which several of these classes already implement. Classes that don't implement it import it and qualify the names. That beats defining local constants in each class, which would leave the values free to drift. Each constant must equal the literal it replaces, so REFRESH_ALL must be 0. The equality checks and the bit tests need to keep their exact current form. For each view, a test should check that the same inputs still trigger the same reload.